When the remote banner is marked visible, the flip-card listener loads its image through a calls with unclear names (r7.s_2.d().e, c, b) that nobody can read or maintain. Other banner handlers now load images through Picasso. This one should do the same, with the same placeholder and behaviour.

When the banner JSON says isVisible is "YES", FlipCardListener builds an r7.w request from r7.s_2.d().e(imgLink). It calls c with R.mipmap.banner_f, then b with flipCardActivity.quiz6Image and null. From how the call is used, this is probably a singleton loader: load the URL, set a placeholder, load into the view with no callback. The names are unclear, so the code is hard to follow, and it differs from the sibling listeners that are moving to Picasso. I'll write it with Picasso.get().load(imgLink), then placeholder(R.mipmap.banner_f), then into(quiz6Image, null), and add imports for Picasso and RequestCreator.

I'm keeping the step-by-step form with a local RequestCreator, not a single chain, so it reads like the other handlers. The click listener and the "NO" branch stay as they are. Picasso needs to be a dependency in the build, and whatever other code still uses the r7 types needs a look. A manual check should confirm the placeholder appears and then the remote image replaces it.